Some comments in TeenPattiSocketManager refer to names that appear nowhere in the code, such as "hh1.a" and "tn1". Readers cannot connect those notes to the calls and types they describe. The comments should name what the code actually uses.

In the connect path, the catch for URISyntaxException carries a note. It says that if "hh1.a" throws, mSocket keeps its earlier value and only the passed-in listener gets "Socket URI Error". The call that can throw there is IO.socket. The doc comment on handleGameState warns that a missing or "non-tn1" first argument is dropped silently. The handlers read args[0] as a JSONObject. Neither name matches anything a reader can search for, so I substitute IO.socket and JSONObject.

I keep the rest of each comment word for word. The notes still describe how the code really behaves: mSocket may be left stale, bad arguments are dropped silently, and listener exceptions are swallowed. Rewriting or deleting them would lose that. Only comments change and no logic does, so there is no new behaviour for a test to pin down. SocketManager, WindowDisplay and MyApplication have the same kind of stale reference, and I fix them alongside this file.